The podcast episode screen has fallen out of step with the shared player, cache, theme, ad and resource classes it calls. Those classes now use different member names, for example the binder's `serviceReference` and the audio item's `isSameAs`, so the screen no longer builds alongside the podcast list screen, which already uses them. The screen should call the current names and behave exactly as it does today. It should also hear the audio cache's "loaded" and "downloading" broadcasts, so its status and progress can follow a track through download and into the cache.

Today the episode screen reaches into several shared types by names they no longer expose. Both service connections read `serviceRef` from the `ServiceBinder`, while the list screen already reads `serviceReference`. The pause check compares `audioService.currentState`. Item matching uses `isSameItem`. The content ad goes through `AdLoader.load`. The status-colour code calls `ThemeUtils.resolveAttribute`, `resolveStyle` and `getColor`. The item fields used are `published` and `durationSeconds`. The cache is saved with `requestSave`, and progress text is built with `formatProgressOfTotal`. The accompanying screens have moved to the newer vocabulary, for instance `isSamePlaylist`, `setActive` and `playerType`, so this file is the one left behind.

The fix I want is a mechanical rename at each call site, not a compatibility layer. Adding alias methods back onto `AudioService`, `AudioItem` or `ThemeUtils` would keep two names alive for the same thing, and the other screens have already committed to the new ones. The mapping is one-to-one. `playbackState` replaces `currentState`, `isSameAs` replaces `isSameItem`, and `AdManager.load` replaces `AdLoader.load`. `getAnalyticsId` and `getResourceName` replace `getIdentifier` and `getName`. `date` and `duration` replace `published` and `durationSeconds`, and `saveCache` replaces `requestSave`. `isPlayingFromCache` replaces `isCachedPlayback`, and `formatProgress` replaces `formatProgressOfTotal`.

Two renames sit inside a branch condition, so I want to be careful with them. In the play path, `isCached()` becomes `isAsset()` and `isStreamable()` becomes `isLiveStream()`. The surrounding comment says only remote items that are downloadable and not streamable continue past that point. I am assuming these are the same predicates under new names. That assumption needs a look at `AudioItem` before I trust it, because a semantic difference there would change which tracks start playing. The theme lookup is similar: I keep the same three steps and the `attrId != 0` guard, so `statusColor` still keeps its old value when the attribute does not resolve.

The behaviour around null handling has to stay exactly as it is. The audio service connection still returns early, without setting `serviceBound`, when the reference yields null. The cache connection still sets `cacheBound` even for a null reference, so `onStop` unbinds and `onStart` does not bind twice. The `total > 0` guard on the progress message is untouched. The item-date parsing keeps its fallback to the raw string when `DateParser.parse` returns null. The seek bar maximum is still `duration * 1000`.

Separately, the intent filter for cache broadcasts lists `STATUS_CHANGE`, `ALREADY_IN_CACHE`, `DELETED`, `CANCELLED` and `ERROR`, but not `LOADED` or `DOWNLOADING`. I add both to the same filter, which keeps the default category. I still need to check that the receiver's action switch actually handles those two. If it does not, they are probably ignored harmlessly, but the status text would not move through the download states as intended.

For testing, the first bar is that the module builds with the list screen and the moved `TrackDownloadCallback2`. Beyond that, I want tests to pin down several things:
- A paused track on another index keeps the time field blinking, while a paused matching track stops it.
- A null binder reference leaves `serviceBound` false.
- An uncached remote live or non-downloadable item does not start playback.
- The total time and seek bar maximum come from `duration`.
- A dated item shows a relative date, and an undated one shows none.
- Sending `LOADED` and `DOWNLOADING` broadcasts reaches the receiver.